The widget customisation code keeps every setting in fields named a through t on the shared settings object, so nothing says which letter is the icon size, which is a captured default and which is the badge gravity. Reading or changing the preview code means checking a lookup comment every time, and pairs like q and r or s and t are easy to swap by mistake. I want each field named after the setting it holds, with the default paired clearly with its user value. Behaviour, saved preferences and the preview must stay exactly as they are.

Today WidgetCustomSize declares nine pairs of ints plus two single ints, all single letters. Its only documentation is a short Javadoc per pair, such as "Icon size and its default." CustomizeActivity reads them everywhere. applyIcon takes a when nonzero and otherwise b. applyBadge does the same with q and r and uses s as the badge type. loadPreview chooses among four preview layouts by t. The option handler writes the seek bar value into c, i, a, o, q, m, e, g, s, t or k depending on the selected radio button. The other branch reads the same letter back to seed the seek bar. Where the meaning lives anywhere, it lives only in comments like "A nonzero q takes precedence; r is used only when q is zero."

The cause is simply the naming. The preference keys in CustomSizeHelper already say what each value is: IconSize, OrigIconSize, BadgeTop, BadgeGravity and so on. So the obvious fix is to name the fields after those keys. The user value takes the key in lower camel case, for example iconSize, badgeTop and badgeGravity. The captured default takes an orig prefix, for example origIconSize and origBadgeTop. That keeps the field, the key and the Javadoc in step. It also lets the comments in applyBadge and loadPreview talk about "the user value", "the captured default" and "the gravity" instead of letters.

I considered wrapping the fields in getters, or moving to a map or enum keyed by preference name. That would change how every caller touches WCS_OBJECT and would go well beyond a rename. The object is a plain public holder, mutated directly by the activity, the helper and a test. Renaming the public fields keeps every access pattern, every type and every expression identical. The only differences are the identifiers, the comments that mention them and the redundant parentheses around the seek bar reads.

The edge cases are about not changing meaning while renaming. The text bottom default is never loaded: loadSettings sets l to 0 because the resource default stands in for it. That assignment must move to origTextBottom with its comment kept. The saved preference key strings must not change, or existing users would lose their settings, so only the field references in loadSettings and saveSettings change. In applyBadge, badgeSize is still declared long, and the fallback for badge types other than 0, 1 and 2 is still image set 1. The gravity branch still saves before calling loadPreview, because loadPreview reloads the saved settings. onStop has a condition over the nine user values and an empty body. I rename the fields there and leave the logic alone. The odd spacing in the badge text size assignment can keep its form apart from the name.

Everything that touches these fields has to change together. That means WidgetCustomSize itself, loadSettings and saveSettings in CustomSizeHelper, and every reference in CustomizeActivity. That includes the seek bar seeding, where I also drop the pointless parentheses around each read. WidgetConfigureActivityTest sets WCS_OBJECT.k to 0 to simulate the process ending, so it must use textBottom. Other subclasses or widget providers may read these fields too, so I still need to search the project for remaining single-letter accesses on WCS_OBJECT.

Since behaviour should not move at all, the existing tests are the main guard. The text bottom test stores 9, clears the in-memory value, reopens the activity, and expects a height of 8. That pins down both the value-minus-one rule and the fact that saved keys still load into the renamed field. If anything else is worth adding, it is a test that sets a nonzero user value over a captured default, to confirm that the user value still wins after the rename.